The generated camera item binding no longer builds against the module's current layout resources. It still points at the old camera_item layout, while the live equipment list now uses a different item layout, and its deprecated bind overload does not hand back a CameraItemBinding cleanly. I want inflating and binding through CameraItemBinding to use the same layout the live equipment adapter inflates, and to return the right binding type. Without that, the module does not compile and the equipment list cannot show its rows.

Today CameraItemBinding passes R.layout.camera_item to every inflate and bind path: both inflateInternal calls and the deprecated bind(view, component). The live equipment adapter is moving its item layout to CameraResources.LayoutIds.camera_item_live_equipment_list. So the binding and the adapter must agree on that id. If they don't, the mapper the binding resolves through is keyed by a different layout, and bind would either fail or produce the wrong binding. WatchTimeBinding is getting the same treatment for its statistic time layout, so I keep the two consistent.

I point all three call sites at the same CameraResources.LayoutIds constant, rather than keeping the R.layout name. The adapter already refers to the layout through that constant. One source for the id keeps the binding and the BaseQuickAdapter constructor from drifting apart again. The class Javadoc should name the same layout. In the deprecated bind, ViewDataBinding.bind probably returns the base type, not a generic, so I add an explicit cast to CameraItemBinding. That cast only holds if the mapper really yields a CameraItemBinding for that id, which I still need to check in the mapper registration. The comment in bind still says "camera_item layout id", which reads oddly next to the new constant, so it is worth a look.

Other pieces still need checking: the generated concrete subclass and the mapper's layout-id switch, which must use the new id. The adapter's field names also shift from mIvCover and mTvOfflineTip to ivCover and tvOfflineTip, so the binding's view fields must match. A test should pin down that inflating CameraItemBinding with a null parent and with a parent both return a CameraItemBinding. It should also check that bind on that root returns the same type, and that the adapter's item layout id equals the one the binding uses.